The preference key for the editor widget factory index is typed out as a literal string in several places: the UI preference page and the widget factory container. If one copy gets misspelled or renamed, saving the choice silently stops working, or the change listener stops firing. The key should be defined once and shared everywhere.

Right now UIPreferencePage writes the selected radio button's index with setValue under the literal "editor widget factory index". It resets that value with setToDefault under the same literal. EditorWidgetFactoryContainer reads the key with getInt in its constructor and again in getActiveWidgetFactoryIndex, and its propertyChange compares event.getProperty() against the same literal. Nothing links these copies, so a typo in any one of them splits the reader from the writer and no compile error appears. I'll put the key on UtilConstants as EDITOR_WIDGET_FACTORY_INDEX and use it at every site.

A private constant in each class would still leave two definitions. A shared constants class in com.dranero.util suits both packages. The constant's value must stay exactly the current string so that preferences users already saved keep resolving. Wherever the default is set is probably a preference initializer, and it still needs a look and should use the constant too. A test should check that saving from the page updates the container's active index through the listener.